My Page's purchased-programs content no longer builds against the current app APIs. The event image size type has moved, the snackbar state used by the page frame is now Material 3, and the signed-out session is matched differently. It should compile again and behave as before.

`MyPagePurchasedProgramContent` still imports `app.imagesize.EventImageSize` and the Material 2 `SnackbarHostState`, and it matches the signed-out case as `AuthState.Session.Unauthorized`. The sibling content now passes a Material 3 `SnackbarHostState` into `MyFightTemplate`, which forwards it to `PattayaScaffold`. `EventImageRequest.build` now takes an `app.image.ImageType`. So this file has to be on the same types or the calls won't type-check. `Unauthorized` is reached here through its `INSTANCE` field, so the `when` branch has to compare against `AuthState.Session.Unauthorized.INSTANCE`.

I could rename every `EventImageSize` use to `ImageType`. Importing `ImageType` as `EventImageSize` is smaller and leaves the body untouched. I'm swapping only the snackbar import and keeping Material 2 `Text`, `Icon` and pull-refresh, since nothing else here needs to move. The behaviour to keep is that a signed-out session still renders nothing. A test should pin that down, and also check that the snackbar state type matches what `MyFightTemplate` accepts.